The view binding classes refer to view IDs as `R.Id.common_button`, `R.Id.tvWallet` and so on. Android's generated resource class exposes these IDs under the lowercase `R.id` nested class, not `R.Id`. So these bindings, including the pay-to-admin screen's, probably fail to compile. Every ID lookup in these binding classes should refer to the real generated IDs so the project builds and the screens bind their views again.

In the pay-to-admin binding's `bind` method, each required view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.Id.<name>`: common_button, common_header, ivWalletImage, tvOweAmount, tvWallet. The standard Android resource class nests IDs under `R.id`, lowercase, so `R.Id` is probably not a real symbol and these assignments won't resolve. The cause is that one wrong class-name case, not the logic. The `missingId` labelled block, the `break missingId` on the first null, and the binding of the included common button and header through `AppCommonButtonLargeBinding.bind` and `AppCommonHeaderBinding.bind` are all correct. I'll leave them as they are.

The fix is to change `R.Id` to `R.id` everywhere. I won't add an alias or an `Id` class, because that would just spread the wrong name further. The same mistake appears in the sign-in, register and payment amount page bindings, and probably in others, so I need to search the whole project for `R.Id.`. A clean build that compiles all binding classes is the real test. Inflating this screen should then bind each view without throwing.